The share menu's click handling is hard to follow because the names it relies on are generic. It is not clear which share target each item opens or which click event each one reports. I want the names to say what actually happens: item 0 shares to QQ, items 1 and 2 share by type and report a Weixin click, and item 3 forwards to Qzone. The handler should keep behaving as it does now and stay in step with the renamed share menu and reporting helpers, so it keeps compiling.

The handler first dismisses the menu's popup window if it is showing, and only prints any exception from that. It then reads the type from the view's tag and stores it on the menu before any check runs. It runs two checks that each show a toast and return early, then switches on the type. Cases 0 and 2 share and then report, case 1 reports and then shares, and case 3 runs a separate action with no report. None of that flow is wrong. The trouble is that names like setShareType, isShareAvailable, startShare, handleOtherAction and reportTypeOneShare say nothing about what they do.

ShareMenu's popup field and its static accessors are being renamed to say what they do: store the share tag, check the activity is ready, check sharing is enabled, handle the QQ share, share by type, and forward to Qzone. ShareUtils' report methods are being renamed the same way. This caller has to follow those renames or it stops compiling. Keeping the old names as wrappers would only leave two names for each call, so I update the call sites directly. The confirm listener and the other dialog handlers are updated along the same lines.

The subtle part is that cases 1 and 2 now both call the Weixin click report, where before they called two differently named methods. I still need to confirm that those two old methods recorded the same event. If they did not, one of these cases would start reporting a different event. The call order in each case stays as it is, along with the early store of the type and the absence of a report for case 3.

A test should check, for each type, which share routine and which report run and in what order. It should also check that each failed check shows its toast and returns, and that an exception during dismiss does not stop the click from being handled.